The bottom bar's content code, and the composables around it, call helpers with short, opaque names such as u91.p, bw0.U, lw.a and cp1. A reader cannot tell what any of them does without tracing it elsewhere, which makes the navigation bar hard to review or change safely. I want these helpers and types to carry names that say what they are: state collection, the empty-slot sentinel, remembered composable lambdas, the composition-locals map. Behaviour must stay exactly the same.

Inside BottomBarContent, the current back stack entry is read by handing a CurrentBackStackEntryFlow to u91.p with the arguments (null, null, composer, 48, 2) and then calling getValue(). The comment says this is what makes the bar recompose on navigation. The remembered NavAction handler is rebuilt when composer.h(navController) reports a change or when the slot still holds lw.a. The row's locals come back from composer.l() typed as cp1, and the items lambda is wrapped by bw0.U with key -1012542683. None of these names tell me what they do, and the same helpers show up across BottomNavItems, ComposeLambda and DashboardPages. So this is a rename that has to land everywhere at once. Otherwise callers would point at helpers whose names differ from theirs.

I'm doing a pure rename rather than wrapping the old helpers in new delegating ones. Wrappers would leave two names for one thing. u91.p becomes StateSupport.collectAsState, lw.a becomes EmptyMarker.INSTANCE, cp1 becomes PersistentCompositionLocalMap, and bw0.U becomes ComposableLambdas.remember. The restart-scope type and its field get readable names in the sibling files as well. The one subtle point is the sentinel. It is compared by identity, so EmptyMarker.INSTANCE must be the very same object that composer.L() returns for an unfilled slot, not a fresh instance. Otherwise every slot would look filled and the handler would be built only when composer.h(navController) reports a change. Every argument value, including 48, 2, 54, 6 and the lambda keys, stays untouched.

Tests should pin the existing behaviour. The bar should recompose when the route changes, and the "reservations?tab={tab}" route should still match on the part before the query. The handler should be created once and reused while navController is unchanged. Beyond that, the project should compile with no remaining references to the old names.